The orders list presenter, along with several other classes that post events, talks to the event bus through names whose meaning is unclear: a `c_2` class with single-letter methods and an `h_2` annotation on every handler. Nobody reading the presenter can tell which call subscribes, which unsubscribes, or what marks a handler. The presenter and the posting sites should use the event bus library's public, documented API under its own names. Behaviour must not change: the same events reach the same handlers on the main thread, and subscription still starts in onStart and ends in onStop.

Today the presenter calls `c_2.c().n(this)` right after it assigns `ordersList` in its start path, and `c_2.c().s(this)` at the top of `onStop`. Nine handler methods carry `@h_2(threadMode = ThreadMode.MAIN)`. From how they are used, `c()` acts as the default-instance accessor, `n` as register, `s` as unregister, and `h_2` as the subscriber annotation. The `ThreadMode` import already uses its plain name, which supports that reading. The other classes that post events (`SyncService`, `ImageLoader`, `PostDeleteEventAction`, `ProductOptionManager`) call `c_2.c().i(...)`, which acts as post.

The problem is purely one of clarity. The code relies on an unclear surface of the library. Every reader has to infer what `n`, `s` and `i` do, and there is no good way to tell a subscription call from a post. I want `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe` used directly, because those names document themselves. I could add a small wrapper in our code that exposes readable names over the current calls. That would only add an indirection over an API the library already names clearly, so a direct replacement is the better choice.

I need to keep the ordering exactly as it is. The comment says `ordersList` must be set before any event handler reads it, so `register(this)` stays after `getOrdersList(view.type)` and before `observeSyncEvents`. In `onStop`, `unregister` stays first, before `ordersList.release()` and before `view = null`, so no handler runs against a released list. The handlers are `internal`. The library finds them by annotation and parameter type, so the switch should not change which methods it discovers, but I still want to check that. Thread mode stays MAIN on every handler. The event types stay as they are, including the oddly named `Zone`, `HandlingFee2` and `EmptyState` parameters. I am not touching those here.

The posting sites in the other classes change the same way, from `c_2.c().i(event)` to `EventBus.getDefault().post(event)`. In `SyncService` the post still happens after the flag is stored, as its comment requires. Other files probably use the same calls as well, so I will search the whole project for `c_2` and `h_2` to make sure no stray usage or import is left behind.

A test should register the presenter with a fake view, post `OrdersSyncCompleteEvent`, and check two things: the list reloads, and `hideRefreshing` is called after the reload. Posting `SelectedOrderChanged` should call only `refreshOrders`. `OrdersSyncErrorEvent` should hide the indicator without reloading. After `onStop`, posting any of these events should reach nothing, which confirms that unregister still runs.